The RFI download task registers itself on the event bus while it replays the RFI journal, so that local edits can interrupt the replay. Two things go wrong today. First, the task is only unregistered when the incremental journal replay stops. The full-list first download, and any run that fails partway, probably leave the task on the bus for good. Second, a local RFI update that arrives near the end of a batch can be silently lost or only half seen. The replay can then overwrite the user's edit. The task should always leave the bus once, and it must never drop a local update.

The constructor registers the task on `IxleBexApp.getBus()`. `run` reads the stored seq, downloads labels, waits for pending pushes, and then calls either `downloadInitRfiList` (seq 0) or `downloadRfi`, followed by `downloadRfiExternalRef`. The only unregister I can point to is the one `downloadRfi` posts to the main looper when the event list is empty or `mLocalRfiChanged` is set. The seq-0 path probably never reaches it, and that still needs a look. An exception in `run` before that post certainly skips it. In those cases the task stays subscribed and keeps receiving `RfiLocalChangedEvent`s after it is done.

For the leak, I wrap the body of `run` in try/finally and post the unregister from the finally block. That block must not post a second unregister when `downloadRfi` has already posted one. The bus probably rejects unregistering an object that is no longer registered. So I add a `mBusUnregisterPosted` flag. `downloadRfi` sets it when it posts, and `finally` posts only when it is still false. Both writes happen on the worker thread that runs the task, so the flag does not need to be volatile. I considered doing the unregister only in `finally` and removing it from `downloadRfi`. But the existing stop point ends delivery of events as soon as the replay stops, and I want to keep that timing.

The race is more subtle. `onLocalRfiChanged` runs on the bus thread, while the loop in `downloadRfi` runs on the worker thread. The handler currently sets `mLocalRfiChanged` before it stores `mLocalChangedRfiModel`. The loop can therefore see the flag, read a null or stale model, and skip the write-back. Neither field is volatile, so visibility across threads is not guaranteed either. After the loop, all three fields are cleared unconditionally. An update that arrives after the loop's last check, or while the handled model is being written back, is wiped out before anything acts on it.

To fix this, I make the two fields volatile and have the handler store the model before it sets either flag. I also make the handler `synchronized`. The loop records whether it handled a change and which model it wrote back. The clear then runs inside `synchronized (this)` and happens in two cases: when no change is pending, or when the change the loop handled is still the current one, checked by identity with `mLocalChangedRfiModel == handledRfiModel`. Otherwise the flags stay set, and the next recursive `downloadRfi` call sees `mLocalRfiChanged` and ends the replay instead of replaying over the edit. Because the handler and the clear share a lock, an event cannot slip in between the check and the reset. I prefer this to locking the whole loop, which would block bus delivery during network and database work.

There are some edge cases. A "deleted" event stores the model but does not set `mLocalRfiChanged`. The clear condition is then true, so the behaviour matches today's. If two updates arrive during one batch, the loop writes back whichever model it read. If a newer model replaces it afterwards, the identity check fails and the flag is kept. When the loop sees the flag but the model is null, it still marks the change as handled. The clear then succeeds only if the model is still null.

Tests should check the following. A seq-0 run posts exactly one unregister. A run that throws still unregisters. An incremental run that stops in `downloadRfi` does not post a second one. An update delivered after the loop finishes but before the clear keeps `mLocalRfiChanged` set for the next batch. An update handled inside the loop is cleared as before.